Local variables and parameters that hold an EBillStep1Fragment are named directDebitStep1Fragment2 in the click dispatcher's date-of-birth branch. The same misleading name also appears in the date picker listener and the form submit listener. Readers are led to think this code belongs to the direct debit flow. The names should match the e-bill fragment they hold, with no change in behaviour.

In ClickDispatcher, action 7 casts target to EBillStep1Fragment but binds it to directDebitStep1Fragment2. It then reads dateOfBirthField and dateFormat from it to work out the picker's initial date: the parsed masked text when that text is not blank, otherwise today. Finally it passes childFragmentManager and a DatePickerListener built with this fragment and code 1 to DateUtils2.showDatePicker. The name hints at a direct debit screen and carries a stray numeric suffix, so anyone tracing the e-bill date-of-birth flow has to check the cast to learn what the variable really is. I'll rename it to eBillStep1Fragment, which simply reflects its type. I won't reuse a shorter generic name like fragment, because FormSubmitListener already has a field called fragment and the descriptive name reads better next to target.

The same variable name is used in DatePickerListener's case 1 branch and in FormSubmitListener's constructor parameter. I'll rename both so the whole flow uses one name. The FormSubmitListener parameter name is internal and its public field is untouched, so callers shouldn't need changes, though I'll look over other uses to be sure. The names inputField22 and inputField23 stay as they are, because they are outside this naming issue. Nothing functional changes: no casts, conditions, "Date of Birth" title or listener codes are touched. Existing tests around picking and formatting the date of birth should pass without edits, which is the check I want.